The Swing dialogs and decoder panels use Java 8 lambdas in their listeners, so the GUI does not compile when the build targets an older Java level. The project needs to build again under that older source level, and every button must keep working as it does now.

In JDialogUpdate the OK button's listener is the lambda evt -> dispose(). Lambdas need source level 8. The project probably has to build at a lower level, and the same kind of rewrite is going into JDialogPopupEditPacket, JDialogPopupEditNumber and the decoder filter and finder classes. The simplest equivalent is an anonymous java.awt.event.ActionListener whose actionPerformed calls dispose(). The class already uses fully qualified javax.swing names, so I will write the listener type fully qualified as well and leave the imports alone. dispose() is the enclosing dialog's method, so calling it unqualified inside the anonymous class still closes the dialog.

This file has no Supplier or method reference to untangle, unlike the finder. The one case to watch is that dispose must resolve to the JDialog and not to the listener, which has no such method. I should still check that no other Java 8 syntax is left in this class. A test should compile the class at the older source level and confirm that clicking OK disposes the dialog.